On a user's page, the "Transfer to" row and the "Private message" button each open their screen through their own one-off page setup. Elsewhere in the app, the same two actions open differently. Both should open exactly as they do elsewhere, so the two paths cannot drift apart and users get the same screens wherever they start.

Today `UserPage` handles the transfer row with `pushPage` and a hard-coded key. The page shows a remembered `ComposableActionLambda(site, user.id, user.username, 15)`. In `FollowDmRow`, the message button calls `SharedTrackerHolder.tracker?.push` with a `ComposableBlock`, a different hard-coded key and `ComposeScreenLambda(site, user.username, 11)`. That is two separate ways of building pages, neither shared with other callers. The message path also silently does nothing when the tracker is null. The project already has `UserInfoActionsLambda(user, site, kind).execute()` as a shared entry point for user actions, and the tab-content code probably already uses it for these screens. I'll route both buttons through it, with kind 14 for transfer and kind 1 for private message, instead of fixing up the two ad-hoc pushes.

The shared entry point takes the whole `FCUserInfoResult` rather than the id and username, which both call sites already have. Before relying on the kinds, I need to confirm in `UserInfoActionsLambda` that 14 and 1 really map to the transfer and message screens. Once both calls are replaced, the imports for `ComposableActionLambda`, `ComposeScreenLambda` and `SharedTrackerHolder` are probably unused and should be checked. A test should show that each button opens the same screen as the matching action from tab content, for the right user.